The HTML parser mishandles three common cases. A one-word comment such as "<!--x-->" swallows the text after it. A nested FONT that only changes size loses the outer colour once it closes. An <LI> ended by the next <LI> leaves the indent growing. Rendered pages should keep their text, colours and margins.

The comment scanner discards the token that opened the comment and only then starts looking for a closing "--". When the opening word is already "<!--x-->", that look goes past the real end and eats "B". FONT keeps a single popColor flag on the one shared parser. An inner FONT that changes only the size leaves the flag set by the outer tag. The inner </FONT> then restores the old colour too early, and the outer one restores nothing. parseLIX ends an open item with only a newline. It probably never undoes the indent that </LI> would undo.

I'll fix the comment scanner by checking the opening word itself, minus its "<!" prefix, before reading on. For FONT, a stack of flags would also work, but pushing the colour on every <FONT> and popping it on every </FONT> matches how fonts are handled already, so every end tag restores what its own tag found. parseLIX will add the same -4 inset that </LI> gives. The test should check that the text is "AB", that the last colour before "still red" is red, and that the insets add up to zero. I'll also guard main()'s error message against a null st.